The comment-sending handler in ProfileClickListener2 uses meaningless local names: the edited comment's position is held in `i` and the analytics label in `str`. A reader has to trace each use to learn what they hold, which slows review of an already dense click handler. The goal is names that say what the values mean. Runtime behavior, including the analytics labels sent and the arguments passed to the update callback, stays exactly the same.

In the update branch, the handler reads the edited comment, the input text and `scrollFragment.editedPosition`. It stores the position in a local called `i` and then passes it into a new CommentUpdateCallback. Later, in the tracking block, it switches on `scrollFragment.contentModel` and assigns a string called `str`: a per-model key for COMMUNITY_DISCUSSION, COMMUNITY_REPORTS, COMMUNITY_PRODUCT and COMMUNITY_EVENT, and "total_comments" as the default. That string goes to `analytics.trackEvent(5, 15, str)`. Neither name tells the reader anything.

I will rename `i` to `position`, because it mirrors `editedPosition`, and `str` to `label`, because it is the label argument of the tracking call. A wider refactor is possible, such as moving the model-to-key mapping into a helper, but that would change the structure along with the names and make the cleanup harder to verify. A plain rename keeps the control flow, string literals, switch cases and existing comments untouched. The same kind of cleanup is happening elsewhere, for example `info1` becoming `deviceInfo` in ActionClickListener, so I am keeping this to naming only.

Both locals are scoped inside their own blocks, so the new names do not shadow anything there. I still need to check that nothing else in the method already uses `position` or `label`. There is no behavioral edge to cover. Existing tests for the comment update and the per-model analytics keys should pass unchanged, and that is what I will rely on to confirm the change is purely a rename.